On the pick-tile counting screen, the running lists of picked tiles start out showing placeholder text (the views' own internal names), and later picks are appended onto that junk rather than building a clean list such as "06:04-05:05" with values "10, 10". The spoken greeting is also unreliable: the voice and rate are set, and speech is queued, before the speech engine has finished starting, so nothing may be said. The screen should show only the real picks, speak once the engine is ready at a usable rate, and release its resources when it closes.

Right now, when CountPickTileActivity sets up its views, it fills tvSelectedTilesHalfTiles, tvSelectedTilesConfigurationHalfTiles and tvSelectedTilesComplementHalfTiles with literal strings that match their own ids. These look like debugging leftovers. Because every pick appends to whatever text is already there, the first pick produces something like the placeholder, a dash, and then the tile, which the player sees.

The "first use" checks have a second flaw that would show up even with blank starting text. They compare getText() == "" on the TextView, which is a reference comparison on a CharSequence. Probably what TextView hands back is not the same object as the string literal, so the test is false even when the view is empty. The code would then go down the "all other uses" branch and start the list with a separator. Comparing with equals would be fragile for the same CharSequence reason. Checking getText().length() == 0 asks the real question, whether the view is empty, whatever CharSequence type it holds. I will start the three views with empty text and use length-based checks for all three, so the first pick is written bare and later picks are joined.

For speech, onActivityResult creates the TextToSpeech on CHECK_VOICE_DATA_PASS and then calls setLanguage, setSpeechRate and speak right away. The engine binds asynchronously and reports readiness through onInit, which is currently empty, so those calls can run against an engine that is not ready and be lost. The right place for them is onInit, and only when status is TextToSpeech.SUCCESS. If startup fails, it is better to say nothing than to call methods on a dead engine. The constructor call stays where it is, because onInit needs mTts assigned, and the listener is this. I am keeping the rate at 1.5 and the same two greeting lines.

CountShowCountedTilesActivity has the same pattern and gets the same fix. It also sets an absurd rate, 2.1311653E09F, which I am replacing with 1.5. That screen also rebuilds its list only when savedInstanceState is null, so a recreated screen shows nothing. I am moving the listing logic out of the else branch so it runs after any restore. I am also starting arPlayerSelectedTilesValues as an empty array rather than null, so the later code has something safe to work with when nothing was passed in.

In onDestroy, this screen already stops and shuts down mTts when it is not null, but it never closes its cursor field. I am adding a null-guarded cursor.close() before super.onDestroy(). The null guard matters because the cursor is probably only opened on some paths. Whether anything else closes it earlier still needs a check, but close on an already-closed cursor should be harmless.

The tests should pin down the visible strings after two picks. After 6:4 and then 5:5, the configuration view should read "06:04-05:05" and the values view "10, 10", which catches both the placeholder text and a leading separator. On the review screen, a test should drive the voice-data check to PASS, fire onInit with SUCCESS on the last TextToSpeech instance, and assert that the engine's rate parameter is 150, which is 1.5 scaled. It should also recreate that activity and assert that the list still shows the remaining "05 + 05" entry.